Several places in CloudDBZone store a value in a local variable that is read only once, on the next line, before it goes into an array, for example the handle from generateDataMap. This adds clutter. The code should read more directly, with behaviour left exactly as it is.

In CloudDBZone, the loop that builds objectListHandle and the loop that builds verifyObjectList both call object.generateDataMap(object). Each stores the result in a local nativeHandle and then copies it into the array slot on the next line. That local does nothing: it is not logged, not checked, and not used again. The same pattern appears in related classes, such as the system-field lookup, the blob type-name comparison and the query-condition string. I am removing it everywhere in one pass so the style stays consistent.

Assigning the call result straight into the array keeps the order of evaluation. If generateDataMap throws, the slot is still left unwritten, the IllegalArgumentException catch still applies, and the finally-block cleanup sees the same array state. Nothing else needs to change. The existing tests for insert and transaction verification should still pass without edits.